The error history in the backprop digit-recognition process is stored as a raw Vector. Every read in the view has to cast elements to Double, and new errors are boxed with the deprecated Double constructor. This produces compiler warnings and fragile casts. The history should be type-safe, with the same recorded values and the same drawing.

Right now histError is a raw Vector created with capacity appUI.tailleHisto. Each generation it drops the oldest entry once generation exceeds tailleHisto and appends new Double(errCourante). That constructor is deprecated, and the raw type triggers unchecked warnings. Because the element type is unknown, BPRecChiffreVue has to cast with (Double) and call doubleValue() when it draws the curve and the labels. The fix is to declare the field as Vector<Double> and rely on autoboxing when appending. I could switch to an ArrayList or a Deque, but the field is public and the view uses elementAt, so keeping Vector limits the change to typing only.

The view must drop its casts at the same time. normErreur then receives a Double that unboxes. String.format("%.4s", …) with a Double still goes through toString, which matches the old doubleValue() autoboxing, so the label text should not change. The trimming logic stays as it is. A test should check that the history length and contents are the same across generations.